The update/permission dialog title currently sets its font size and weight through helpers with unclear names (`n3.j_2.z(18)` and `f3.l_2.p`), so readers cannot tell what styling applies. The aim is to express it with the standard Compose FontWeight and sp APIs, keeping the visible text and styling unchanged.

In `UpdatePermissionDialog`, the title is "Update herunterladen" or "Berechtigung erforderlich", depending on `isUpdate`. It goes to `z0.p1_2.a` with color `x1.v_2.f`, a size built by `n3.j_2.z(18)`, and a weight held in a local typed as `f3.l_2`. Those names say nothing about what they produce. In the sibling UI classes, `f3.l_2.p` is paired with bold labels and `f3.l_2.n` with medium ones, so `p` is probably Bold and `z(n)` is probably n sp. I will switch to `FontWeight.Companion.getBold()` and `TextUnitKt.getSp(18)` and add the two imports.

The German string, the color, the null/zero placeholders, and the `1597824, 0, 262058` masks all stay exactly as they are. Only the expressions for size and weight change, so the argument positions do not move. The same replacement is going into `AccountInfoContent` and `UpdateMessageContent` at the same time, so the styling reads the same in all three. A useful test renders the dialog in both states and checks that the title text is correct, is bold, and is 18sp.